The reservation response adapters build their object adapters from classes with unclear names, `bg3` and `wf3`, instead of the Apollo API types that readers would expect. Any adapter chain that uses those names should use the standard Apollo object and nullable adapter types. The JSON read and written must not change. The goal is code that people can read and maintain, with serialization exactly as it is now.

In this adapter, the `reservableTimeSlots` field is read and written through `NullableAdapter2(ListAdapter2(NullableAdapter2(bg3(TimeStatusAdapter.INSTANCE, false))))`. From its constructor arguments, `bg3` is probably an object adapter: it takes the inner adapter and a boolean. Its name tells a reader nothing. Apollo's `ObjectAdapter` takes the same arguments, so I swap in that type and add its import. I keep the `false` flag, and I leave the `NullableAdapter2` and `ListAdapter2` wrappers alone. This adapter has no `wf3` to replace. The comment already says `fromJson` and `toJson` share the same chain so values round-trip. I change both sites the same way so that stays true. `isReservableToday` keeps using `CommonAdapters.NULLABLE_BOOLEAN_ADAPTER` and is not touched.

The same `bg3` appears across the related adapters, for example in `ReservationResponseAdapter2` and `ShopResponseAdapter`. Elsewhere `wf3` wraps `bg3`, and it probably maps to Apollo's `NullableAdapter`. Each of those files needs the same substitution and its own imports. The part I still need to confirm is that the Apollo classes behave the same as the old ones, including what the boolean flag means. A good test takes a reservation info that has a null list, a list containing null elements, and a populated list. It checks that `toJson` followed by `fromJson` gives back equal values, and that the JSON output matches what the current code produces byte for byte.